The detail screens make their WebView transparent by passing a bare 0 as the background colour. Readers have to know that 0 means fully transparent ARGB, or depend on a comment. The intent should read plainly in the code itself, and the screens should look the same.

In PublicInfoDetailsActivity, wvContent gets setBackgroundColor(0) so the layout background shows through behind the HTML body. MemoDetailsActivity does the same with wvMemoContent, and it carries a comment explaining that colour 0 is fully transparent. The value is right, since 0 is alpha zero in ARGB. The literal just hides that meaning and tempts someone to "fix" it to a visible colour.

I'll swap the literal for Color.TRANSPARENT. That needs an android.graphics.Color import in both activities. Color.TRANSPARENT is 0, so rendering doesn't change and nothing else around it needs touching. The JavaScript and encoding settings stay as they are. I'll shorten the memo comment so it no longer talks about "color 0". The only check worth doing is visual: both WebViews should still show the layout background behind the content, the same as before.